The splash screen should show the same logo picture the user picked from the nine-icon grid on the set-logo screen. Today the test only checks one choice. It should confirm every choice in the grid matches what the splash displays, so a mismatch can't slip in unnoticed.

SetLogoFragmentTest currently builds SplashActivity once and checks that id_loading was created from R.drawable.bn2_icon_s. That covers a single case. Each entry in the fragment view model's logoList carries an imgRs, and the splash probably picks its drawable from the "icon_status" int in the "file" shared preferences. Nothing ties the grid and the splash mapping together, so one could drift while the other stays put. I want to walk the whole logoList. For each index I write "icon_status" with commit() so the value is stored before the activity starts, build a fresh SplashActivity, and compare what it shows against logo.imgRs.

I compare the raw resource bytes rather than the resource ids. The splash may use a different resource id that holds the same image, and that should still pass. Only a different picture should fail. Including the choice index in the assertion message shows which entry is wrong. No production code changes are needed for this.